In the languages fragment, picking a row hands off to an opaque shared runnable that takes a numeric selector. Nobody can tell from the handler what happens on selection, and the checked state of the list may not follow the pick. Selecting a language should clearly save the chosen code and leave only that row checked. The handler should also use the standard Kotlin function types instead of the project's own callback interfaces.

`LanguageSelectHandler` is the callback that `LanguageAdapter` runs when a row becomes checked. Today it posts `new androidx.constraintlayout.motion.widget.a_2(languageName, 7, languagesFragment)` to the RecyclerView and returns `UnitResult.INSTANCE`. What kind 7 does is unclear from here. The class also extends `LambdaBase` and implements `ClickHandler`, while its sibling `LanguageListUpdater` and the other callbacks are moving to `kotlin.jvm.internal.Lambda`, `Function1` or `Function0`, and `kotlin.Unit`. I want this handler to match them so the adapter receives a plain `Function1`.

I keep the post and do not do the work inline, because the existing comment says it must run after the current check-change callback returns. The posted lambda calls `MainApplication.saveLanguage(languagesFragment.requireContext(), languageName.code)`, then `notifyDataSetChanged()` on the RecyclerView's adapter so the rows rebind and only the picked one stays checked. Unlike the activity version, I do not close anything, because this is a fragment. One edge case is that `requireContext()` runs later and would throw if the fragment were detached before the post fires. I should check whether that can happen. The null-binding path still throws. A test should select a row and then assert two things: the saved code equals `languageName.code`, and exactly one row is checked after the posted work runs.